The start-and-login tests check that the configuration window saves edited settings. They never check what happens when a user closes that window from its title bar. Closing it should dispose only the configuration window and leave the rest of the application running, and a test should hold that in place.

The existing test opens a StudentAgentConfigurationUI with the root logger, a settings object and an "edited.txt" target. It saves and then asserts that the saved properties equal the edited ones, including databaseName "new". It covers only the save path. If the window's close operation exited the JVM, or went through some shared shutdown path, the test suite would give no warning. So I want a second, fresh instance opened with the same arguments and a null last argument. I will find it through the window helper and send it a WINDOW_CLOSING event on the EDT. Sending the event is close to a real title-bar click and does not call dispose directly.

The assertion waits until the window is no longer displayable, which shows that it disposed itself. The "alone" part is shown less directly: if closing killed the process, the test run would not finish normally. This needs the java.awt.event.WindowEvent import. Whether the class sets DISPOSE_ON_CLOSE or handles closing in a listener still needs a look. The test only pins down the behaviour, not how it is done.